The slow motion screen is not wired to its layout. Its toolbar, banner container, checkbox, video view, speed bar and file name label carry binding annotations that name no view, and the click handler names no views either, so the screen's controls are not hooked up and saving does not work. The save button should respond like the save buttons on the reverse and rotate screens, which move to one shared save-button id, and export the selected range at the chosen speed.

Right now every `@BindView` in `VideoSlowMotionActivity` is bare, and so is the `@OnClick` on `onViewClicked`. With no ids, Butter Knife has nothing to match, so `materialToolbar`, `frBannerHome`, `lCheckBox`, `vvSlow`, `gBubbleSeekBar` and `pTextViewFileName` are not bound to the layout and no click reaches the handler. Even if a click got through, `onViewClicked` reads `lCheckBox!!.isChecked` first, which would throw on an unbound checkbox. Its save branch also matches `R.id.flVideoSlowMotionSave`, which does not fit the save-button id the other editor screens are moving to.

I'll give each binding its layout id: `materialToolbar`, `frBannerHome`, `checkBox`, `vv_slow`, `bubbleSeekBar` and `tvFileName`. I'll point the click annotation at `btnSave` and `cbVideoSlowMotion`, and switch the save branch to `R.id.btnSave`. The reverse screen (`btn_reverse`) and the rotate screen (`btnDone`) are moving to `btnSave` as well, so one id serves every save button. That is simpler than keeping a separate id per screen. I still need to check that the slow motion layout defines every one of these ids, including `cbVideoSlowMotion`. I also need to confirm that the `when` handles that id, or deliberately does nothing with it.

The save path reads `slowMotionState!!.startTime` and `endTime`. The state type is being changed to expose `start` and `end`, so those reads and their comment need updating. Both values are still divided by 1000 before they go to `-ss`. A test should pin down a few things. Binding has to succeed, so the checkbox read no longer fails. Tapping `btnSave` has to log `scr_video_slow_motion_save` and build the command. The speed level from the bar has to map to the expected `videoSpeed`. The start and end seconds have to come out from the renamed fields.